The WebGameActivity end-to-end test breaks in two places. A device's first visitor login now stops at the privacy page and does not go straight back to the game, so the test never sees the wyLogin callback. The test also marks a hard-coded order number as paid, which need not match the order that was actually created. The test should walk through the real flow and confirm the order the SDK actually placed.

At present the test taps wy_visitor_login_btn and then waits for a "javascript:wyLogin_" load. On a device's first login, though, the flow ends on the privacy page, so that wait cannot succeed unless the test taps wy_back_login_btn first. The WeChat login test needs the same step. In this test I wait for that view to appear, click it, and only then wait for the login callback. I keep the existing assertion on the success callback with account 100001's token.

For payment, the test calls server.markPaid("WY1000001"). That literal assumes the server hands out a predictable order number. The id the SDK really uses is held in WyGameHandler.payExtra, so I pass that value and import WyGameHandler. This keeps the test tied to the live order, not to how the server numbers orders. The test should still assert the cp_order_id "cp-1". After the wy_already_complete_pay_tv tap, it should still wait for wyPay_Callback('支付成功'). payExtra needs to be set by the time wy_already_complete_pay_tv appears; it probably is once the pay screen has loaded, but I should check that.